The test for the `shenglala://kmlShopOrder` route only checks that the "all" tab shows the user's newest order. Nothing checks that switching to the "已发货" (shipped) tab filters the list. A shipped order should appear there and the unpaid one should not. Without this, a broken tab filter would go unnoticed.

Right now `shopOrderRouteListsTheUsersKmlOrders` routes to `KmlOrderActivity` and asserts only that "订单编号：SP5101" is visible, relying on the "all" tab opening by default with newest first. That covers routing and the default list but not the status tabs, which are probably where filtering bugs would hide. I want the same test to keep the activity, tap the "已发货" tab and assert that SP5102 shows while SP5101, which is unpaid, does not.

I'm reusing `KmlOrderTest.click` and `TestSupport.withText` rather than writing new helpers. The negative check looks up SP5101 in the decor view and expects null. That proves the list is filtered and not just appended to. I still need to confirm that the fixture data really has SP5102 as shipped and SP5101 as unpaid. I also need to check that `click` matches the tab label, not some other view with the same text. No production code needs to change.